The TV browse screen talks to the media session and the leanback widgets through short, meaningless names: a controller type called p_2 with calls like b, g, e and i, and a row view holder called z0_2. Nobody reading the screen can tell what it does when it starts, stops or handles a click. The same controller type shows up this way in other screens too. The wanted outcome is that these places use the readable media controller and presenter view holder names, with no change in behaviour.

In its start hook (H), TvBrowseFragment looks up the controller with p_2.b(i()) and returns early if there is none. Otherwise it subscribes the categories loader to the browser root, registers controllerCallback with g, and feeds the result of e() into onQueueChanged. The stop hook (I) unregisters through i. Row clicks wrap the clicked view in a z0_2 before handing it to CallbackAdapter.r. The code works. The problem is only that it can't be read: the call that sets the controller, setMediaController, already has a proper name on MediaControllerCompat, while the getter, register, unregister and queue calls are cryptic.

I'll switch to MediaControllerCompat throughout: getMediaController for b, registerCallback for g, unregisterCallback for i, getQueue for e. The row holder becomes PresenterViewHolder. I'm renaming the names only and keeping every call, order and null check. In I, the controller is still looked up twice. Keeping a single local variable would be tidier, but it isn't what this change is about. Fields such as adapter.c and browser.a.b stay as they are, because they belong to other types.

The rename has to line up across the project. MediaListFragment, PlayAllFragment, PlaybackControlsHost and PlaybackControlsFragment move off p_2 the same way, so that no import of the old name survives anywhere. Everything else outside this file still needs a look. After the change the build must compile, and a test should confirm the same behaviour as before: with no controller, start and stop do nothing; with a controller, start registers the callback and pushes the current queue once, and stop unregisters it.